When a charts refresh fails and the user switches to another tab before the failure is handled, coming back to the charts tab does not reliably show the charts. It may crash or leave the tab stuck loading. Returning to the tab should show the cached charts, the same as when a successful answer arrives late.

The two response handlers in NewTopFragment guard against late callbacks in different ways. loadNormalUserView only returns when mSwipeLayout is null. That says nothing about whether the fragment is still added, so a failure posted before detach can probably run afterwards and touch resources on a detached fragment. loadFbUserView returns when the fragment is not added or mSwipeLayout is null. Both checks come before isLoading is reset, so bailing on a null layout probably leaves the fragment believing a load is still running. I will make isAdded() the single condition in both handlers, because detachment is the state that actually matters. I still need to check that the rest of each method copes when the view is gone but the fragment is still added. I will also update the doc comment to match.

The existing test covers a successful answer arriving late. I am turning it into a failure test. It stops YouTubeStandIn, triggers the refresh listener, and sleeps so the failure is posted while the tab is still attached. It then moves the pager to item 3 and asserts the view is detached. Next it idles the main looper so the failure is handled after detach. Finally it returns to item 0 and expects "Top songs - US" in the description.